The alarm scheduling and announcement code in VoiceWatchService uses names that hide what the values mean. `addMin` reads like an offset, but the code uses it as the absolute minute the next alarm is set to. `minstand` gives no hint that it marks whether the current minute is one the chosen interval should announce on. `onBind` also takes a parameter called `arg0`. These names make it easy to misread how the quarter-hour, half-hour and hourly schedules work. The code should read clearly, with behaviour unchanged: same trigger times, same announcements.

Today the method that computes the next trigger time sets `addHour` and `addMin` from the current minute and the active interval. For quarter-hour alarms, `addMin` becomes 15, 30 or 45. Once the minute reaches 45, `addMin` becomes 0 and `addHour` becomes 1. It then calls `calendar.set(Calendar.MINUTE, addMin)` followed by `calendar.add(Calendar.HOUR, addHour)`. The name `addMin` is misleading because it is passed to `set`, not `add`. The value is the target minute, and only the hour is added. The comment beside it even walks through the example of 10:50 with addHour 1 going to 11:00. That example only makes sense if the minute is absolute, and the variable name says the opposite.

I'll rename it to `targetMinute` everywhere it is assigned, in the quarter-hour, half-hour and hourly branches, and in the comment. I am keeping `addHour` as it is, because it really is passed to `add`. I considered changing the logic instead, for example computing a minute delta and adding it. I decided against that: it would change behaviour for no benefit, and the set-then-add pattern already rolls correctly over midnight. This is a naming fix only. The comment about milliseconds not being cleared stays as well; fixing that is not part of this work.

In the receiver path, `minstand` is set to true when `todayMin` falls on an interval boundary: 0/15/30/45 for quarter-hour, 0/30 for half-hour, and 0 for hourly. Only then is `announceCurrentTime()` called. I'll rename it to `onAlarmMinute` so the guard reads naturally. The `onBind` parameter becomes `intent`. Nothing outside this class refers to these locals. I'll still do a quick search to be sure nothing else mentions `addMin` or `minstand` in text. The related cleanup in MediaPlayerService (renaming `mc` to `keyCode`, dropping redundant casts) follows the same spirit. Its switch from `isMediaKey` to `isPlayPauseKey` depends on that helper existing, which I need to check separately.

Since behaviour must not change, tests should pin down the existing outputs. With quarter-hour alarms, 10:14 should give 10:15, 10:44 should give 10:45, and 10:50 should give 11:00. With half-hour alarms, 10:29 should give 10:30. A time of 23:50 should roll over to 00:00 of the next day. The announcement guard should fire only at the listed minutes for each mode.